Several shared classes (the custom circle overlay view, the main activity, the preferences holder and the repositories) now expose their members in a different form, so callers like the places screen still written against the old accessor style no longer compile. The call sites need to match the new members so the app builds again, while the map circles and camera behave exactly as before.

In PlacesFragment the camera observer resets the placeRadiusView circle to 100 after each camera move, and the setPlaceMarkerLiveData observer then applies the item's own radius. Both go through a setCircleRadius method on CustomCircleView. scrollToCurrentChildPosition reads currentChildPosition from the activity through a safe cast to MainActivity. CustomCircleView now offers the radius as a settable circleRadius property, and MainActivity offers the position through a getCurrentChildPosition() function. So the old setter call and the old property read probably no longer resolve. I could put the old accessor shapes back on those classes, for example with JVM name annotations or wrapper members, but that keeps two styles in use. Adapting the callers is smaller and matches how the classes are now declared.

Nothing about the behaviour should move. The reset to 100 still comes before setPlaceMarkerLiveData applies item.radius. The safe cast still gives null when the host is not MainActivity, so nothing scrolls. The same edits are needed in PreCreatePlaceFragment for circleRadius and the child position, and in PreEditPlaceFragment and EditPlaceFragment for circleRadius. HomeViewModel also has to change: it uses preference getters such as getClientConfiguration() and isSubscriptionActive(), the repository calls getParties() and getAccount(), and it assigns MainActivity.kids. Any remaining callers still need a search. A test should check that the build compiles and that the overlay radius ends at the item's radius after a marker update. It should also check that the scroll does nothing outside MainActivity.